The view holder constructors bind layout views to local variables called findViewById, findViewById2, findViewById3 and so on. That makes the binding code hard to read and easy to get wrong. It takes effort to tell which local feeds the card, the photo, the name or the report icon. PhotoCardViewHolder should name each local after the view it holds. The same cleanup applies to the sibling holders. Behaviour must stay exactly as it is: the same ids, the same not-null checks with the same messages, the same casts, and the same field assignments.

Today the PhotoCardViewHolder constructor looks up four ids on itemView: photocard, photoImageview, nameTextview and reportImageview. Each result goes through Intrinsics.checkNotNullExpressionValue and is then cast into the card, photo, name and reportIcon fields. The only problem is the numbered locals. findViewById4 says nothing about being the report icon, and reusing the method name as a variable name is confusing. A slip while editing, such as pairing findViewById3 with the photo cast, would be hard to spot. A missing id or a wrong type would still fail at runtime when the holder is created, and nothing before that would catch it.

I am renaming the locals to cardView, photoView, nameView and reportIconView and leaving everything else alone. I could replace the lookups with view binding or with typed findViewById calls that drop the intermediate View. That would change how the null and type failures show up, and the comments above the lookups describe exactly those failures. A pure rename keeps each check's message string word for word, keeps the order of lookups, and keeps the casts. The existing comments about the not-null check and ClassCastException stay accurate.

The same numbered pattern appears in GridRecipeViewHolder, GridItemHolder, VideoViewHolder and HomeItemViewHolder, so I am renaming there too for consistency. I am choosing names that describe the view each local holds. This is a rename only, so a test just needs to confirm that inflating the layout still populates all four fields with the right views.